The three wallet account pages (rename, manage wallet, switch account) each call the shared `BottomTopBar` with different parameter names for the same left label, right label and two click handlers. The calls should all use one consistent set of names, so the bar reads the same everywhere and is easy to reuse.

Today each caller passes `BottomTopBar` different names for the same four things. RenamePage uses `title`, `left`, `leftClickCallback` and `rightClickCallback`. ManageWalletPage uses `title`, `subtitle`, `onBack` and `onAction`, and SwitchAccountPage uses `first`, `next`, `onFirst` and `onNext`. RenamePage also sets the rename string as "title" and the confirm string as "left", then wires cancel to the left click and confirm to the right click, so the labels and handlers don't line up. The shared composable probably needs one positional signature: `leftLabel`, `rightLabel`, `onLeftClick`, `onRightClick`.

I'm renaming the arguments at every call site, not adding overloads or aliases, because one set of names avoids this drift. In RenamePage the rename string becomes `leftLabel`, confirm becomes `rightLabel`, cancel goes to `onLeftClick` and confirm to `onRightClick`. ManageWalletPage keeps `iconRes` and its empty right label. The `BottomTopBar` definition still needs checking so it declares exactly these names. A compile plus a quick UI check should confirm each button fires its own callback.